The player API has two methods whose names do not match what they do. setVideoSize(int, int) actually registers a playback time point under a tag, and setVolume(int) removes such a registration. Callers and implementers are misled by the names. The methods should be named for what they really do, across the interface, its implementations and every caller.

In CorePlayerImpl, setVideoSize(tag, targetTimeMs) builds a TargetTimeBean with notify type 1 and adds it as a time tracker. setVolume(tag) walks timeTrackers and removes the first entry whose tag matches. The Player interface still documents these as setting the video size and volume, and the parameter names disagree between files. Our proxy passes (height, width), DefaultPlayerController passes (width, height), and the interface's setVolume parameter is called leftVolume. So OriginAdController calling setVolume with event IDs, and PlayerUiController calling setVideoSize with 1001 and positions, are hard to read.

I'm renaming the pair to addTimeTracker(tag, targetTimeMs) and removeTimeTracker(tag), and fixing the interface Javadoc. I'm not adding new methods beside the old ones, because the old names have no real video-size or volume meaning to keep. Behaviour must not change. Every override, including this proxy's delegation to loftPlayer, and every caller has to move together, or the build breaks. The comments that mention the old names need updating too. A test should add a tracker and confirm the info listener fires when the position crosses the target. It should also confirm that removing the tracker by tag stops that.